The gallery activity compares against bare numbers in several places. It uses 80 for the slide edge, 29 for the Android version check, 69 for the crop request code, -1 for the result code, and a literal action string for shared images. Comments next to these numbers explain what each one means. That only works as long as someone keeps the comments right, and a reader still has to cross-check each value. I want each of these comparisons to use the platform's or the library's own named value, with no change in behaviour, and the comments cut down to match.

The activity works today, but it leans on magic numbers that only comments explain. `slideTransition` is built as `Slide(80)`, and the KDoc above it has to say that 80 means bottom gravity. The MediaStore query branch checks `Build.VERSION.SDK_INT >= 29`. `onActivityResult` checks `requestCode == 69` with a comment saying UCrop uses 69. The request-code-4 branch returns early on `resultCode != -1`, and its comment says -1 is RESULT_OK. The share-intent check compares the action against the string "android.intent.action.SEND". Each of these is correct only if the number or string matches a constant defined somewhere else. That is fragile, and it forces the comments to carry meaning the code ought to carry itself.

The fix is to refer to those constants directly. For the slide I use `Gravity.BOTTOM`, which needs the `android.view.Gravity` import. The SDK check becomes `Build.VERSION_CODES.Q`, the crop request code becomes `UCrop.REQUEST_CROP`, the result code becomes the activity's `RESULT_OK`, and the action string becomes `Intent.ACTION_SEND`. Each value is the same at compile time, so behaviour should stay the same. Once the names carry the meaning, the comments shrink. The slide KDoc only needs to say that views slide from the bottom and that only targets animate. The crop comments name `UCrop.REQUEST_CROP` instead of 69. The "-1 is RESULT_OK" remark goes. I also update the comment near the `GalleryAdapter` setup that says the crop result "returns as request 69", so no stale number is left behind.

I considered defining private constants in the activity, say a `CROP_REQUEST_CODE = 69`. That only moves the magic number around. If the crop library ever changed its request code, a local copy would silently drift from it. Pointing straight at UCrop's constant ties the check to whatever `UCrop.start` really sends. The same goes for the framework values: Android already defines them, so a duplicate adds nothing.

I am leaving the other hardcoded request codes alone, such as the `4 ->` branch and any others in that `when`. Those are the app's own codes, and they are probably shared with the places that start those activities. Renaming them would touch other call sites and is a separate job. One edge case needs care. In the crop branch the `RESULT_OK` check stays combined with the request-code check, and the `UCrop.RESULT_ERROR` branch is unchanged, so error handling keeps working as before.

Since nothing should change in behaviour, the useful check is that the values really match. A small test or assertion should confirm that `UCrop.REQUEST_CROP` is 69 for the library version in use. The framework constants `Gravity.BOTTOM`, `RESULT_OK`, `Build.VERSION_CODES.Q` and `Intent.ACTION_SEND` are fixed by the platform. Beyond that, a manual pass is enough. Crop an image and confirm the editor opens. Return from the updated-list screen and confirm the selection is rebuilt. Share an image into the app and confirm it is picked up as a shared selection.